Across many presenters, RxJava's Disposable is imported under the unclear alias f_2, and onStart overrides take a parameter typed f_2. Readers cannot tell what the type is without checking the import. Refer to the type by its real name everywhere, with no change in behaviour.

In SmsCodePresenter, io.reactivex.disposables.Disposable is imported as f_2. The RxHttpObserver's onStart(d: f_2) override passes d to addDisposable. The same alias appears in VideoPresenter, UserPresenter, PatientCountPresenter, LivePresenter, VideoPickAction, and likely other files. Nothing is broken, but the name hides the type and makes each of these files harder to read. The fix is to drop the "as f_2" alias and write Disposable in the override signatures. A wider cleanup, such as moving disposal into a shared base observer, is out of scope here. This should be a pure rename.

Edge cases come from the import itself. If a file already has its own Disposable, or imports another class with that simple name, the plain import would clash. I should check each file for that. Every use of f_2 in a touched file has to be replaced, or the file will not compile. LivePresenter has more than one onStart. A successful compile is the main test. After that, a quick check that sendSmsCode still registers its disposable confirms the behaviour is unchanged.